The test host treats a view as visible whenever `isShown` is true. A view can still sit outside its parents' bounds, be clipped to nothing, or have zero size, so `texts`, `find` and `last` report and match things the user cannot see. Tests that read what a screen shows, or that look for a control to tap, can therefore pass on content that is off-screen or hidden. The host should count only views a user could actually see, and list content the user reaches by scrolling should still count. Tests also want to ask directly whether a given view is visible, and to read the texts under any view, so they stop keeping their own copies of this walk.

Right now `texts(view)`, `last(id)` and `find(view, test)` all stop a branch only on `!isShown`. That checks the visibility flags up the hierarchy and nothing about geometry. A zero-sized view passes. So does a child laid out past its parent's edge, or one scrolled out of a container. The text walk is also private, so tests build their own copy of it, like the `textsOf` helper in the home-feed test, and that copy has the same weakness.

I want one public predicate, `seen(view)`, that the three walks share. It fails at once if the view is not shown or has a non-positive width or height. Otherwise it starts from the view's own rectangle and climbs the parents. At each step it offsets the rectangle by the child's position minus the parent's scroll, then intersects it with the parent's bounds. An empty intersection at any level means the view is invisible. I could compare window coordinates against the screen instead. Walking parents catches clipping by any intermediate container, and that is the case that actually hides things.

Scrolling containers need special handling, or a feed tested at a tall qualifier would still lose items below the fold. Inside a `ScrollView`, a `NestedScrollView`, or a `RecyclerView` whose layout manager scrolls vertically, I widen the rectangle to the parent's full height before intersecting. Horizontal scrollers, meaning `HorizontalScrollView` or a horizontally scrolling `RecyclerView`, get the same treatment across the width. There is one exception: a `RecyclerView` whose parent is a `ViewPager2`. That is the pager's own internal list, and its off-screen pages really are not visible, so they must not count. Tab strips built on `HorizontalScrollView` get widened, which is the point. The user can swipe to those tabs.

`texts(view)` becomes public so tests can read a subtree. The home-feed test drops its private helper and calls `host.texts` instead. The advert test can then assert with `host.seen` that the popup's image is visible and has a drawable. A good test pins down three things. Off-screen pager pages are excluded. Scrolled list items are included. The tab and selected-category lists still read in full.